Cards rendered with card presenter style 2 never show their tags. The tag container is skipped for that style, so those cards lose tag information that every other style displays. Style 2 cards should show their tags with the same layout and spacing as other styles.

In renderCard, once the detail text and cover image are set, the code maps config.style to a nullable tagContainer. Style 2 maps to null and the function returns early. Everything after that point never runs for style 2. That includes setting showDividers to SHOW_DIVIDER_MIDDLE, the transparent divider that spaces the tags, and filling in the tags. So those cards end up without tags.

The simplest fix is to always use t.tagContainer as a non-null LinearLayout and drop the style switch and the null check. The rest of the tag logic then applies the same way to every style. I could keep the when block and just change its style 2 branch. But with only one outcome left it is dead structure, and the nullable type would force checks later. I should probably look at whether the style 2 layout actually has room for the tags and whether anything else hid them on purpose. A test should render a style 2 card with tags and check that the container is filled and uses middle dividers.